The CSV open/create handling in Tools keys on bare request codes 1020 and 1021, and the memo and scripts screens pass those same literals in. The two sides must be kept in sync by hand. I want both to refer to one shared, named definition so they cannot drift apart.

Right now csvOpenCreateCodeOfOnActivityResult decides between importing and exporting by comparing requestCode against the literal values 1020 and 1021. MemoListActivity and ScriptsActivity call it from their activity-result callbacks and pass those same literals by hand. Nothing links the callers to the checks except the numbers happening to match. If either side is mistyped or renumbered, the method silently falls through both branches and does nothing. The code gives no sign of which number means open and which means create.

The fix is to compare against the shared codes in Conf, REQUEST_OPEN_FILE and REQUEST_CREATE_FILE, and to pass the same names at every call site. MainActivity is getting the same treatment for its camera and video permission codes, so this fits that pattern. I keep the numeric values of these codes as they are. I also want to check whether anything else still passes 1020 or 1021. A test should confirm that an open result still imports and a create result still writes the file.